The plan detail screen has fallen out of step with the models it reads. The custom label's colour field and the tracking-info constructor parameters have been renamed elsewhere, so this presenter no longer compiles. It should read the renamed fields and keep the custom badge and video-view tracking working as before.

PlanDetailPresenter builds a TicketBadge.Custom from plan.customLabel. It only does so when text, textColor and the background colour are all non-empty, and otherwise takes the else branch. It also fires AnalyticsEvent.VideoView2 with a DefaultPlanDetailTrackingInfo. Other parts of the project have moved on. The label's colour property is now backgroundColor instead of bgColor, and the tracking-info constructor takes source and index instead of name and sourceIndex. Both references here are stale. I only rename the references and keep the local val bgColor, so the null-or-empty check and the arguments passed to TicketBadge.Custom stay exactly the same.

The new HeaderLabelView takes a HeaderLabelState with a badgeColor, so the badge path is probably being reworked more broadly. That work belongs elsewhere, and this presenter only needs to compile and behave the same. Other callers of DefaultPlanDetailTrackingInfo and of the label's colour field probably need the same rename, so I'll search for them. Tests should pin down three things: a label with any empty field yields no custom badge, a complete label maps its three values through unchanged, and the tracking event carries sourceName and sourceIndex in the right fields.